Several helper methods in the date utility class assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags. Simplify these methods so they return their expressions directly, with no change in behavior.

In DateLibrary, getCurrentLocalDateTime builds a Date, converts it through toInstant with ZoneId.systemDefault() into a LocalDateTime, stores that in ldt, and returns ldt. The Date-to-LocalDate conversion near the end of the class does something similar. It builds an Instant from getTime(), turns that into a LocalDateTime, puts localDateTime.toLocalDate() into localDate, and returns localDate. Those temporaries exist only to be returned. I'm inlining them and keeping the conversion calls as they are. In the first method that also means inlining the Date, because it is used only once. In the second method I'm keeping the instant and localDateTime variables, even though each is used only once, since leaving them in keeps the method readable.

The same cleanup is happening in the encoding, binary, encryption and signature helpers, so this is part of a broader sweep. I could have rewritten the date code with LocalDateTime.now() or a similar call, but that would be a behavioral refactor, and I want to keep this change purely mechanical. There are no edge cases and no callers to update. Existing tests should pass unchanged. A useful test would check that a known Date converts to the expected LocalDate in the system zone.